The takeout shop list presenter still fetches shops through the old catch-all network service, while the rest of the app is moving its calls onto per-domain API groups. Both shop lookups, nearby and coupon-restricted, should go through the domain API and behave exactly as before. This lets the monolithic service be retired.

Today the presenter branches on `couponRuleId`. When it is empty, it calls `service.getShopsNearby` with latitude and longitude as strings, "20" and 20, and hands the result to `dealShopList`. Otherwise it calls `service.getTakeoutShops` with latitude, longitude, "10", `couponRuleId` and `shopId`. I am moving both calls onto the cart API group, to `previewPriceWithQty` and `applyCouponList`. I am not reworking the branching. The same migration is happening in many other screens, so a local wrapper here would only add a second path to remove later.

The new method names do not obviously describe shop lookups, so their mapping is unclear. I still need to check that each one targets the same endpoint and takes the same parameter types and order. The order matters most for the five-argument coupon call, where `shopId` may be null. The empty-check, the literal page values and the callbacks all stay as they are. A test should confirm that each branch sends the same request path and query parameters as before and that `dealShopList` still receives the response.